Reading a dictionary property by the dictionary's key (for example, the Code of a Plant item through getDicProp) fails when the dictionary's form is not one the generated loaders were written for. The table-loader lookup returns nothing for tables belonging to other forms in the solution, even when the form really has that table and an entity class with a loader exists for it. Such lookups should find the right loader.

Today the lookup goes through each registered IEntityClassMap and asks getLoader(context, formKey, tableKey). If none of them answers, it returns null. Those maps only know the forms the caller explicitly listed when the loaders were generated, so a table on any other form gets no loader. That is probably why dictionary property reads, such as getDicProp on Plant, come back empty. The information needed already exists, though: tableEntityNames maps entity class names to table keys, and each entity class with a loader has a static loader(RichDocumentContext).

So, after the existing maps are tried, I fall back. First I confirm through the meta factory that formKey resolves to a MetaForm that actually has a table with that key; otherwise I still return null. Then, for each classmap, I take its package, strip a trailing ".classmap", and look for a table entity whose table key matches tableKey case-insensitively. I load it by reflection and invoke its static loader. I skip ClassNotFoundException and NoSuchMethodException, since the entity may live in another package or may have no loader. I'm not rewriting the generator, because that would mean enumerating every form. A test should insert a BK_Plant row, check that getDicProp("Plant", id, "Code") returns its code, and clean the row up afterwards.